The handler that removes an item from the class list checks whether the list state holds any items twice: once before its update loop and again at the start of every pass. The first check adds an extra read of the state and an extra level of nesting, which makes the retry logic harder to follow. I want one read-check-update loop with the same behaviour. No change when there is no item list, every item with the given id removed, and a retry when the state changes in between.

Today the removal path reads `stateFlow6.getValue()`, unwraps `items` through `ListUtils.unwrap`, and continues only if the result is non-null. Inside that guard sits a `while (true)` loop that reads the value again, unwraps it again, and breaks if that is null. It then builds an `ArrayList` of every `PageItem` whose `id` is not equal to `pageItem5.id` and tries `compareAndSet` with a copy of `ClassListUiState` holding the filtered list in a new `ValueHolder`. It loops again if the swap fails. The outer guard does nothing the loop's own null check does not already do, so it costs a read and a level of nesting.

My plan is to remove the outer guard and declare `list2` inside the loop. The loop's first pass then does the null check. A missing list still ends in an immediate break and `Unit.INSTANCE` is returned unchanged. The filtering, the `copy` arguments including the mask 8189, and the retry on a failed `compareAndSet` all stay the same. Keeping the guard and dropping the inner check would be wrong. A concurrent update could clear the items between retries, and only the per-pass check sees that.

The edge cases are an absent item list, which must leave the state untouched, and duplicate ids, which must all be dropped. A list with no match still gets written back as a fresh list, as it is now. A test should pin down those three cases. Ideally it also covers a `compareAndSet` that fails once because the state changed, checking that the retry filters the newer list. Nothing outside this block needs to change.